The stock detail screen still drives its pull-to-refresh layout through single-letter methods (L, r, u, m) and takes its refresh callback as a parameter of an unclear type j. It also imports ProgressSubscriber and UserManager from packages other than the callback and manager packages the other screens are moving to. The screen should use the refresh library's normal, readable API and the same imports as its sibling screens. That keeps it building alongside them and makes the refresh flow easy to follow. Behaviour must stay the same: pull-to-refresh, success and failure endings, and the filter-triggered refresh.

Today StockDetailActivity calls refreshLayout.L(this::onRefresh) during setup, and onRefresh takes a parameter of type j, reset pageNo to 1 and reloads page 1. In loadProducts a successful reply ends the refresh with r(). A failed reply, a null reply and onError each end it with u(false) and show a toast. The filter callback, after storing unitId, sortType and groupId, starts a refresh with m(). These names are unclear and do not match what other screens read. AllStockActivity, SalesStatisticalActivity and BeShippedFragment are being moved to setOnRefreshListener, finishRefresh, finishRefresh(false) and autoRefresh, with the callback typed as RefreshLayout from com.scwang.smartrefresh.layout.api.

I will make the same one-to-one swap here rather than add a wrapper or helper around the refresh layout. A helper would be a second style that only this screen uses, and the other files are plainly doing a direct replacement. Each old call maps to exactly one named method, and the argument to finishRefresh(false) keeps the failed-refresh meaning, so behaviour should not shift. The imports for ProgressSubscriber and UserManager move to the callback and manager packages to match the sibling screens. I should still confirm those classes really live there, because the sibling files currently import them from several different packages.

The edge cases to keep are the null checks on refreshLayout before every finish call, since a reply can arrive after the views are unbound. On failure only the refresh is ended and the adapter's load-more state is left as it is. On success the existing loadMoreEnd branch and the finishRefresh call both stay. The filter path still fires a refresh, which routes through onRefresh and so resets to page 1. Other files in the project that use the same single-letter calls or the old import paths will need the same treatment, and that needs a project-wide look.

Checks: the screen must compile against the named API. Pulling down should reload page 1 and end the refresh as successful on a good reply. A failed reply or a network error should end it as failed, show the toast, and leave load-more untouched. Confirming the house stock filter should start an automatic refresh using the new unit, sort and group values.